The profile's calendar page can turn device-calendar sync on, but there is no way to copy existing events into the device calendar. Events saved while sync was off never reach it. Users want a sync action on that page that copies today's and later events.

ProfileViewModel now takes four collaborators: the app state holder and the three Telegram use cases. It has nothing that can reach the event store or the device calendar, so setCalendarSync only flips the setting. I'll add a new single in Koin, an EventBatchUploader built from two dependencies. I'll make it ProfileViewModel's fifth constructor argument and expose uploadEvents for the page's button. Passing in a collaborator keeps the view model thin and keeps the upload work reusable. Pulling repositories into the view model directly would couple it to storage.

Every place that builds ProfileViewModel by hand has to pass the new argument. That covers the Settings scope factory and tests such as ReminderTest, SafetyBackupTest, ContactsImportTest and ProfileScreenTest, which can resolve it through GlobalContext. CalendarSyncTest should pin down the behavior. It turns sync off, saves an event dated today, turns sync back on and calls uploadEvents. The device calendar should then hold exactly that event's start time.